The puzzle views still expose their state through explicit setter calls such as setLevelProgress and setBoard. Fragments should update a level's progress and board by assigning Kotlin properties instead. That keeps the calling code idiomatic and consistent across every puzzle screen that uses these views.

In this fragment, the subscriptions to levelProgressObservable and boardObservable push each emission to the views on the main thread. They do it by calling binding.levelProgressView.setLevelProgress(it) and binding.puzzleView.setBoard(it). The view classes are being reshaped so that levelProgress and board are properties with custom setters, and the same move reaches puzzleLayout, keyBoard, draw and layoutLineColor on other screens. Once that happens, these call sites should become assignments. I keep the lambda form, which still reads cleanly as an assignment. Any fragment that used a method reference such as setLevelProgress must switch to a lambda.

The behaviour should not change. Assigning the property should run the same redraw logic the setter ran, still on the main thread. The observeOn and startedCompositeDisposable wiring stays as it is. Other fragments across the puzzle types need the same edit. So do renamed parameters in call sites that use named arguments, and ColorScheme.default, which becomes getDefault(). A check should confirm that each view still redraws when its property is assigned.